The banner-slider code in ValueActivity calls opaque one-letter members: d() on the adapter, and i() and l() on the slider. It is hard to read and maintain. It should use the slider library's readable names, matching the other screens, without changing how banners are shown.

Today ValueActivity fills bannerAdapter, checks d() > 0, and with more than one banner sets sliderAdapter, applies SIMPLETRANSFORMATION and calls l(). With exactly one it calls i(bannerAdapter, false), and with none it hides the slider. I read d() as the item count, i(adapter, false) as setSliderAdapter with a second boolean argument, and l() as startAutoCycle. The same pattern repeats across BaseActivity, HomeActivity, SupportActivity, ExploreActivity and others, so I'm renaming all of them together. That keeps one vocabulary and keeps the shared comments consistent.

In Kotlin I'll use the count property, as BaseActivity and SupportActivity already do. The boundaries must stay exactly as they are: > 0 to show, > 1 for the auto-cycling path. The comment now names setSliderAdapter instead of i(). I still need to confirm the library really exposes setSliderAdapter(adapter, Boolean), startAutoCycle and getCount under these names, or the build will fail. A check should pin down that zero, one and several banners still hide the slider, show it statically, or start cycling, respectively.